The printer class hard-codes the 72 points-per-inch factor as a bare 72.0 in several places. It appears in the paper-size calculation for Media matching, in the imageable-area conversion to inches, in the inch-unit conversion, and in the screen-to-printer scaling factor. This makes the conversions hard to read and easy to get out of step if one site is edited. I want every points-per-inch conversion in this class to use one shared named value, with printed output staying exactly as it is today.

Right now cgPrinter divides or multiplies by the literal 72.0 whenever it moves between printer points and inches. The paper width and height are turned into inches rounded to 1/25400 for matching against the service's supported Media. The imageable X, Y, width and height become inches before the negative-origin clamp and the MediaPrintableArea. The PRN_INCH_UNIT case returns floor(val * 72.0). And getSizeFromOutputSizeOrCalculator derives SCREEN_PTS_PER_PRINTER_PTS as the screen resolution over 72.0. The neighbouring cases use other bare factors, 0.24 and 2.834645, and the millimetre one is itself 72 / 25.4. Nothing is wrong numerically. The 72 is scattered, though, and a reader has to know it means points per inch.

I'm replacing each of these literals with a single class constant, DPI, that holds 72.0. I have to make sure DPI is declared as a double, or at least that the division stays floating-point. If it were an int, the paper and imageable divisions would still promote because those dividends are doubles, but the screen-resolution division might not, so keeping it a double avoids that. I'm leaving the 0.24 and 2.834645 factors alone. Folding them into expressions over DPI would change rounding inside Math.floor at the margins, and they aren't the same constant anyway. The name DPI is a little loose for points per inch, and the comment beside the screen factor keeps explaining the 96 / 72 relationship.

The behaviour must stay identical. I still need to look through the rest of the class for any other 72 literal tied to points, so the constant covers all of them. A test should pin down the unit conversion for PRN_INCH_UNIT, for example that 1.0 gives 72. It should also confirm that a Letter-sized Paper still resolves to the same Media and MediaPrintableArea values as before.